The question screen configures the iFlytek speech recognizer with hand-typed key strings such as "engine_type", "vad_bos" and "asr_audio_path", and its activity-result handler compares the result code against a bare 0. Both are magic values: a typo in a key string fails silently, and a reader cannot tell what 0 means without checking the Android docs. The recognizer setup and result handling should refer to the SDK's and the framework's own named values, behaving exactly as before. This should match the answer-details screen, which is getting the same cleanup.

Right now the recognizer setup in AQ03_QuestionActivity makes a long run of setParameter calls on speechRecognizer, each keyed by a string literal: "params" set to null to clear earlier settings, then engine type, result type "json", language "zh_cn", sample rate "8000", both VAD timeouts at "10000", punctuation "1", audio format "wav", the save path audioPath, and "asr_dwa" set to "0". In onActivityResult, a resultCode of 0 is treated as cancelled and ignored, and the comment next to it has to explain what 0 means.

Nothing is broken today. The problem is that these literals carry meaning the compiler can't check. A misspelled key would most likely just be ignored by the SDK, leaving a default quietly in place, and that would be hard to notice in testing. The iFlytek SDK publishes its parameter names in com.iflytek.cloud.SpeechConstant, and Android defines RESULT_CANCELED on Activity. Referring to those makes the intent clear and turns typos into compile errors.

I considered adding a local constants holder for the keys, but that only moves the literals somewhere else and can drift from the SDK. The SDK's own class is what the keys should be bound to. I'll import SpeechConstant and switch every key to its constant: PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, SAMPLE_RATE, VAD_BOS, VAD_EOS, ASR_PTT, AUDIO_FORMAT, ASR_AUDIO_PATH and ASR_DWA. The values stay exactly as they are, and so do the Chinese inline comments, which still describe each setting. For the result check I'll use RESULT_CANCELED, which is 0, and reword the comment to say "cancelled" instead of citing the number. The empty if-branch stays as it is, and the camera and gallery branches keep their current behaviour.

The main risk is a constant whose string value differs from the literal it replaces. I still need to check that each SpeechConstant field in the SDK version the project bundles matches the old literal, especially ASR_AUDIO_PATH and ASR_DWA. AQ04_Answer_Details configures the recognizer the same way, so it gets the same substitution, and its contentView.measure(0, 0) becomes an explicit UNSPECIFIED measure spec, also 0, so layout is unchanged. Other screens that use setParameter with string keys probably deserve a look too.

For testing, this is a no-behaviour-change refactor. The useful check is to record the parameter map passed to a fake or spy SpeechRecognizer and assert that the keys and values are identical to before: the same eleven keys with the same values, and params cleared first. On the result side, a cancelled camera or gallery return should still add no images, and a RESULT_OK return should still add the photo file.